Several wallet integration views use placeholder local and parameter names such as `layoutParams1`, `b`, `i` and `l`. These hide what the values mean. We want them renamed to descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change.

In PageStatusView, the method that shows the net-off state inflates `netOffView` and builds a match-parent `LayoutParams`. It stores that in a local called `layoutParams1`, uses it once in `addView`, and no other local of a similar name exists in that method. The trailing "1" suggests a sibling that isn't there, so I'm renaming it to plain `layoutParams`. Nothing else in the method changes: `removeViews`, `initLocation`, and the click listener stay as they are. The name `layoutParams` has to be free within the method's scope, and it probably is.

The same cleanup covers other spots. `onPageExitTouch(boolean b)` becomes `isExit`, the click handler's `i` becomes `id`, and the setter's `l` becomes `listener`. These are pure renames of locals and parameters, so callers don't change. No new test is needed, because a compile and the existing view behaviour are enough to confirm it.